The app's service and equipment requests no longer match the backend. The equipment search is sent under a parameter the server does not use to filter, so searching does not narrow results by name and brand. The rental screen reads from a separate rentable-equipment list, although every piece of equipment can now be bought or rented. Submitting a home medical service or a rental request goes to old endpoints. Those requests should create an order tied to the user, to be paid later from its notification, and the app should report success or failure based on that order.

Right now `ServicesRestService` sends the equipment filter as a `search` query on `equipment_list`. It has a separate `rental_equipments` call for the rental drop-down. It posts medical service and rental requests to `order_service` and `rent_equipment`, and both return a plain `BaseResponse`. The view models treat `responseCode == 200` as success. The backend now filters `equipment_list` by `name`, matching names and brands. It also treats all equipment as rentable, and it answers the two request endpoints, `service_request` and `rental_request`, with an order. So I rename the query parameter to `name`. I drop `rentalEquipmentList` rather than keep a second list that would duplicate the main one. The two POSTs get renamed and now return `MedicalServices.OrderResponse`.

Several other places have to change with it. `ServicesRepository` passes the new methods through. `SelectEquipmentVM` has to use the `name` named argument. `RentalEquipmentsVM` loads `equipmentList(limit = 100)` to fill its drop-down, which is only the first page. Both submitting view models now decide success from `it.data.userId > 0`, since an order counts as placed once it has a user, and payment happens later from the notification. An order whose `userId` is zero or missing shows the header message as an error. Any other callers of the removed methods, and the `OrderResponse` model itself, still need a look. A test should check that the search is sent as `name`, that an empty search sends no filter, and that each submit maps `userId > 0` to success and anything else to error.